The perusal screen has to cast every item it reads from the presenter's item list to Perusal before it can check the item type or the progress index. That cast is noisy, and it defers type errors until runtime. The presenter's items should come out already typed as Perusal, so the activity can use them without casting.

In PerusalActivity, two places read from presenter.getItems() and cast the element to Perusal. One is the page-change handler, which checks getType() == 2 to report the "Intensive_Reading" event. The other is the node-group update, which reads getProgressIndex() for the current pager item and falls back to -1 when current is past the end of the list. The cast is there probably because getItems() returns a raw or loosely typed list. The fix is to give the presenter's item list the Perusal type at the source, not to keep casting at each call site. After that, both call sites read the element directly, and the existing bounds checks (size() > 0 and position < size(), and current < size()) stay exactly as they are.

The presenter's getItems() declaration and its backing field need changing too, along with anything that adds non-Perusal objects to that list. I still need to check whether any other caller depends on the list being untyped. Adapters such as PerusalPagerAdapter probably consume the same list and may also be able to drop their casts. A test should confirm that the type-2 report still fires and that the progress index still resolves correctly, including the -1 fallback when current is out of range.